When a user creates or edits a reminder and opens the reminder tone picker, the tone or vibrate-only choice they make there is not carried back to the reminder screen. The reminder is then saved with whatever tone it had before. The reminder list screen has the same problem with tone state. A choice made on the tone screen should show up on the reminder being edited and be saved with it. This fragment also has to keep compiling against the base fragment, main activity, navigator and view-model APIs, which now use Kotlin properties.

Today CreateReminderFragment, ReminderFragment and ReminderToneFragment each get ReminderToneSharedViewModel through Koin's `by viewModel()`. That scopes the instance to each fragment, so each screen has its own copy. CreateReminderFragment passes its start values in through setStartReminderToneData and watches reminderToneData. ReminderToneFragment writes the user's pick into a different instance, so that observer never fires with the new tone. The "shared" view model is not shared at all, and that is why the tone choice goes missing.

The fix is to scope it to the host activity with `by activityViewModel()`, which OverlaySharedViewModel already uses in CreateReminderFragment and ReminderFragment. I could also pass the result back through fragment arguments or a result listener. Navigation here goes through ScreenNavigator, though, and the code already talks through an activity-scoped shared view model for overlay results, so I follow that pattern. All three fragments have to switch together. If even one stays fragment-scoped, it stays cut off.

Activity scope brings a lifetime edge case. The instance now outlives a single create or edit session. LiveData hands its last value to a new observer, so when I open the create screen for a different reminder, reminderToneData may still hold the previous reminder's tone. It would then overwrite viewModel.toneId and isVibrationOnly. initReminderToneObserver calls setStartReminderToneData before it observes. I need to check whether that call also resets reminderToneData, or only stores the start values. If it only stores them, it has to reset too.

The rest of this fragment has to follow API changes elsewhere. The base fragment now exposes baseViewModel and toolbar as overridable properties instead of getter functions, and exposes mainActivity as a property. MainActivity's isDoingTutorial is a plain var. In CreateReminderViewModel, reminderId, isSaveSelectedData, toneId and isVibrationOnly become assignable properties. Odd detail: setStartReminderToneData still gets viewModel.isVibrationOnly() as a call while the observer assigns isVibrationOnly. I need to look at how the view model defines both forms so the read and the write hit the same state. sharedCacheRepository.isProUser becomes a property too. The weekday adapter takes onItemClick as an assignable lambda.

Two changes need care because they use named arguments. createOrUpdateReminder now names its parameters smartErase and isSoundOn. I keep passing the smart and sound switches to them in the same order as before. openFullscreenOverlayScreen now takes overlayTitleId, btnTitleIdArray, btnIconIdArray and overlayActionType, and the isSliding = true argument is no longer passed. I need to check the new signature to see whether sliding is still the default, so the no-weekday warning doesn't change how it looks. ReminderFragment also needs the prefManager tutorial flag read and written through its function forms. ReminderToneFragment's adapter callback is renamed onProUserClick. Probably other callers of these renamed members need updating too.

A test should cover the actual bug. Open the create screen, pick a non-default tone and vibrate-only on the tone screen, go back, and check that the create view model's toneId and isVibrationOnly hold those values and reach createOrUpdateReminder. A second test should open the create screen for a new reminder after editing another one and check that it starts with its own tone, not the leftover value.